The null-check helper in the shared utilities is spelled `Utils.checkNUll`, with a stray capital U. Every argument guard in the SDK entry points calls it: the play windows, talk, login and REST API init. The odd casing is easy to mistype, looks wrong in code review, and reads oddly from Kotlin callers. The helper should be spelled `checkNull`, and every call site across the SDK should use that name. The checks must behave exactly as they do now: the same arguments are checked, the same messages are logged and the same early returns happen.

Right now every public play entry point in this window class contains a guard of the form `if (Utils.checkNUll(...))`. These include the overloads of playCloudRecordStream, playDHRTStream, playRealTimeStream, playRTStream, playDevRecordStreamByTime, playDevRecordStreamByFile, playLocalFile, playLiveStream and the recorder stream methods. When the guard is true, the method logs an "param is null" message through LCLogger and returns "-2". The helper takes a variable number of arguments: some calls pass one value (psk, url, filePath, recorder) and others pass up to four (deviceSn, streamMode, userName, password).

Nothing is functionally broken. The only problem is the name, which has a stray capital. Since the helper is used all over the SDK, the fix is to rename it at its definition and update every caller in one go. I don't want to add a correctly spelled alias next to the old name. That would leave two spellings in circulation and the misspelled one would keep spreading. The sibling play window, the Kotlin talk object, the login class and the REST API init all call the same helper, so all of them need the same mechanical update. There are probably other callers in files I haven't touched yet. Once the method is renamed, the compiler will flag any that remain, and that is the reliable way to find them all.

In this file the work is a plain token replacement at each guard. Argument lists and their order stay the same, and so do the log texts, the "-2" return values and the position of each check in its method. That position matters because several methods do side effects before the guard. mUUID is regenerated and the x0_2 PlayBegin step is logged first. In some methods cancelTask or deleteLoginObserver runs first. playRealTimeStream fills its analytics fields before the check. In the time-based path, onProgressStatus fires first. playDevRecordStream doesn't generate a new mUUID at all. The existing comments describe this ordering, so I leave it exactly as it is. A rename is not the moment to change when the guard runs.

One edge case is worth remembering. In the DH record path, streamMode is passed to the helper before it is dereferenced, and the comment there depends on the helper still returning true for null. Because only the name changes, that continues to hold. The Kotlin caller in the talk object passes mListener, a possibly null listener, through the same vararg. That still has to compile after the rename, and it will as long as the parameter type stays the same.

Outside this file, the helper's definition in Utils needs renaming. The comment in the REST API init that names the helper also needs updating so it doesn't refer to a method that no longer exists. If the helper is part of the SDK's published surface, external integrators will break, so it's worth checking whether anything outside the project calls it before dropping the old name.

For tests, I'd pin down the behaviour the rename must keep. `Utils.checkNull` returns true when any argument is null and false when none are. A representative entry point, such as playLocalFile with a null path, returns "-2". A login method such as addDevices with a null id returns false. It's probably worth checking how the helper treats empty strings and saying so in a test, since some callers pass strings.